When saving a price alert fails, the add-alert screen gets no signal: the error is silently swallowed, so the UI never learns the save did not succeed. Failures should be reported as an unsuccessful result. Also, an invalid entered value should leave the alert's target value reset rather than stale.

The observer that forwards save results to AddAlertState pushes onNext values but has an empty onError, so a failed save produces nothing on the subject. Any screen waiting on AddAlertState to close, show a message or re-enable a button just sits there. The fix I want is to emit false from onError. I don't want to forward the error itself to the subject: a PublishSubject that receives onError terminates, so later save attempts would never be observed. Emitting false keeps the stream alive and keeps the documented contract that subscribers only see onNext values. Completion stays dropped. The class comment needs updating to say this.

Separately, the catch block for a bad input clears display_value and target_price but leaves target_value holding whatever it had before. updateData then probably works from a mixed state. I'll zero target_value there too. Tests should check that a failing save emits exactly false, that a later save still reaches subscribers, and that bad input leaves target_value at 0.0.